The self-service wash tests and the valet wash tests repeat the same setup steps. Both trim the machine to two packages and turn the wash coupon into a 12-yuan discount. Both then open the coupon screen, pick the first coupon and return to the order page. The copies can drift apart, so each step should be written once and reused by both suites.

In the self-service test twoSegmentsAndADroppedCouponKeepTheTotalRight, the setup is written out inline. It removes the third entry from wash_segments and sets price and dprice on coupon C2 to 12. The coupon is then picked by hand. The test clicks line_selectQuan, moves to MyQuanActivity and waits until the list has rows. It clicks row 0, then calls pause().resume() on the controller. The same-named test in WashValetTest does all of these steps again. Its order() flow repeats the coupon-picking steps a third time. The self-service test already calls WashValetTest's rows and click helpers, so the two classes are linked already.

I'll put two static helpers in WashValetTest, one for the data setup and one for picking the coupon. Both suites will call them. The picker should take an ActivityController typed as extending Activity and read the activity from c.get(). That way one helper serves both XiCheConfirmActivity and DaiXiConfirmActivity, and it can run the pause/resume itself. The assertions stay the same: 15.00 then 3.00 for self-service, ￥22.00 and ￥5.00 for valet. A green run shows that behaviour did not change.